On exFAT cards, file modification times can come out shifted by hours, or with no offset applied, when the card stores a different UTC offset for last access than for last modification. The modified time should use the modification time's own UTC offset, so that timestamps match what the camera recorded.

In ExFatFs, the directory scan builds the modified time from the file entry's timestamp at i + 12 and the 10 ms increment at i + 21. The UTC offset, though, is read from byte i + 24. In the exFAT file entry layout, the three UTC offset bytes follow the two increment bytes, in the order create, last-modified, last-accessed. That puts the last-modified offset at 23, so 24 belongs to last access. The fix is to read i + 23. The decoding stays the same: bit 0x80 marks the offset as valid, the low seven bits are sign-extended by shl 25 / shr 25, and the result is multiplied by 15 minutes. When the bit is clear the offset stays null.

This file also relies on the u16/u32/u64 helpers. One of its neighbours now imports these explicitly from CardFsKt, so this file should do the same. A test should build a file entry set with different offsets at bytes 23 and 24, for example one of them negative, and check that the modified time follows byte 23. It should also check that a clear valid bit still gives a null offset.